The car-plate dialog setup in this consumer refers to the plate keyboard helper and its input controller by cryptic names, `e.e0.a.g_2` and `e.e0.a.a_2`. That makes the dialog code hard to read and out of step with the other screens. We want it to use the keyboard library's readable class names, with behaviour unchanged.

Right now `CarPlateDialogConsumer` builds the bottom dialog and creates `activity.keyboardHelper` as `new e.e0.a.g_2(...)`. It then binds it to the `InputView` and the dialog window and takes the controller from `b()` as an `e.e0.a.a_2`. The other screens that set up the same keyboard, such as `CarCodeFragment`, `CarCodeDialog` and `ProfileCarActivity`, are moving to `PopupKeyboard`, `KeyboardInputController` and `OnInputChangedListener` from `com.parkingwang.keyboard`. This class reads `activity.keyboardHelper`, which is probably the activity's public keyboard field, so its declared types have to match whatever that field becomes.

The smallest fix is to import `PopupKeyboard` and `KeyboardInputController` and swap the two types at construction and at the `b()` call. I'm leaving the field and method calls as they are (`c`, `a(...)`, `d().e.a`, `e_4`, `f`, `b(...)`) so behaviour stays the same. Renaming those members belongs in a separate pass, and doing it here would risk drifting from the other callers. Whether the activity field really holds a `PopupKeyboard` still needs a look. A compile check is the main test, plus a quick check that the dialog still opens with the keyboard and that `ProfileCarButtonColorUpdater` still changes the submit button.